The commodity list item type names its fields after things they do not hold. The commodity name is read through getBarcode, the sale price through getListPrice, the quantity through getMinPrice, the unit name through getCategoryName, and the alcohol strength and tare volume through getCost and getPrice. Anyone reading the list adapter has to keep a mental translation table, and it is easy to wire the wrong value to a label. I want the item's accessors named for what they actually carry, and the list, grid and path views reading them under those names, with no change in what the screens show.

Today the list adapter fills each row from accessors whose names contradict their contents. A group row's caption comes from getBarcode, and so does a commodity's caption, with unknownText when it is null. For alcohol categories the "alc" figure comes from getCost and the "tare" figure from getPrice, each showing "-" when null. The price line is built from getListPrice when it is strictly greater than zero, otherwise zeroPriceText. The quantity is getMinPrice, reduced by the return, write-off or sell total for the code depending on the mode, and the unit in the template comes from getCategoryName. The values are correct. Only the names are wrong, as the positional mapping comment on CommodityRow admits: unit name becomes barcode, price becomes listPrice, quantity becomes minPrice, and so on.

The cause is in the CommodityItem declaration. Its fields and constructor parameters carry generic catalogue names while callers pass name, price, quantity, unit name, image path, tax code, abbreviation, group flag, favorite flag, tare volume and alcohol by volume in that order. I am renaming the fields and accessors to match: name, price, quantity, unitName, imagePath, abbreviation, tareVolume, alcoholByVolume. The CommodityRow constructor parameters get the same treatment, so its doc comment shrinks to a short, true statement. I considered keeping the old accessors and only fixing comments, but the comments already explain the mismatch and it still misleads. Renaming removes the need for the translation table.

The awkward part is that the name price already exists and means something different. Today getPrice returns the tare volume, and after the rename it returns the sale price. Every call site has to move in one pass so that no old getPrice call keeps compiling against the new meaning. In this adapter the old getPrice feeds the tare text and becomes getTareVolume, and getListPrice becomes getPrice. The grid adapter, which uses getDisplayName, getGroupName, getBarcode and getListPrice, and the list fragment, which passes getBarcode to pathView.setPath, need the same updates. Any other reader of these accessors, and every mapper that constructs items positionally, still needs a look, because a positional constructor will not catch a misunderstanding.

Behaviour must stay identical, including the rough edges. getPrice, formerly getListPrice, is still compared with zero without a null check. The group caption still passes the name straight to setText without an unknownText fallback. INVENTORY mode still hides the price and quantity line with INVISIBLE. I am not changing any of that here.

Some comments still use the old vocabulary. The list adapter's note says getListPrice() is not null-checked, and the grid adapter's notes talk about the barcode field and about what listPrice holds for CommodityInfoMapper. Those probably need rewording afterwards so they name the new accessors. The grid note's claim about what that mapper puts in the price slot is also worth checking against the mapper itself.

A test should build a CommodityItem with distinct values in every slot and check that the list row shows the name as caption, the price formatted by formatGroupedCents, the quantity minus the mode's total, and the unit name. For an alcohol category it should show alcohol by volume as "alc" and tare volume as "tare", with "-" for nulls. A zero price should give zeroPriceText, and a null name unknownText. Using distinct values catches any accessor that was swapped during the rename.